The splash screen activity is hard to read and maintain. It relies on bare magic values: a raw `1024` for the fullscreen window flag, a literal permission string, and an API level check against `11`. It carries redundant casts on every view lookup, raw generic collections, an empty explicit constructor, and confusingly named locals such as `downloadFailed` for an image URL and `objCategoryModel11`. I want the class cleaned up so that intent is obvious from the code, with no change at all in behavior: the same ads, categories and downloads as today. This should match the similar tidy-up being done in the widget palette activity.

The current onCreate finishes early when the "RecentPurchase" extra is set. Otherwise it sets window flags with `1024, 1024`, inflates the layout and initializes views and data. The `GetAdData` AsyncTask fetches JSON and fills `list`, `offline_list` and the shared `Share` collections from the "data", app center, "home" and "more_apps" arrays. After that, `requestReadWrite` asks Dexter for write storage permission and then calls `downlaoadOfflineAds`, which starts a `DownloadFileFromURL` for each ad's full thumbnail.

Nothing here is functionally broken. The problem is readability. `1024` is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I replace the number with that constant. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. Each of these resolves to the same value, so behavior does not change. The unqualified `Build` reference needs a look: I should confirm `android.os.Build` is already imported, because the old code fully qualified it. The two new imports I add are `android.Manifest` and `android.view.WindowManager`.

The `findViewById` casts are redundant under the generic signature in current SDKs, so I drop them. I switch `new ArrayList()` to the diamond form so the raw-type warnings go away. The empty public constructor of the activity and the empty package-private constructor of `GetAdData` add nothing, because the implicit defaults are equivalent. `new SplashHomeActivity.GetAdData().execute(new String[0])` simplifies to `new GetAdData().execute()`, which passes an empty varargs array just as before. `result.booleanValue()` becomes plain `result` through auto-unboxing. That has the same null behavior: a null would still throw, and the surrounding try already catches it as it did before.

The renaming needs the most care. `localObject` was declared as `JSONObject` but still cast to `JSONObject` on every use. I rename it to `adObj` and drop the casts. In the loops, `objCategoryModel11`, `jobj1`, `SubCatData1`, `subcatArr1` and `subcatArr2` get names that say which section they belong to: `homeObj`, `objHomeCategoryModel`, `homeSubCatData`, `homeSubcatArr` and `moreSubcatArr`. Reusing `obj_data` inside the home and more-apps loops is fine because each declaration lives in its own loop body. The shared `i` counter is left alone, since the ad and sub-category loops both reuse it and restructuring that is out of scope. In `downlaoadOfflineAds`, the misleading `downloadFailed` is really the image URL and `downloadSuccess1` is really a file name, so they become `imageUrl` and `fileName`. `file_download_path` is still captured by the anonymous listener and remains effectively final.

I deliberately keep the method name `downlaoadOfflineAds`, the log tags, and the overall structure. Renaming methods or restructuring the AsyncTask would widen the change beyond a pure cleanup. The same approach applies in `WidgetPalleteActivity`, where the sibling cleanup swaps `-1` layout params for `MATCH_PARENT` and the raw color integers for `Color.RED` and `Color.WHITE`.

Since the change is meant to preserve behavior, a test should check exactly that. Given a canned JSON response, `Share.al_ad_data`, `al_app_center_data`, `al_app_center_home_data` and `more_apps_data` should end up with the same entries and fields as before. Entries whose package name matches the app's own should still be skipped. The offline download should still be requested with the same URL and the same `package_name`-derived `.jpg` path. The activity should still finish immediately when "RecentPurchase" is true. A compile check will also confirm that each typed `findViewById` assignment still resolves without the casts.